The download initializer still uses the SDK's old support-package listener and registers its download starter through the old ad-bridge hook. Download wiring should use the download library's own listener type and register with the SDK through its sync-manager hook, so downloads start correctly.

DownloadInitializer sets up DownloadManager with the directory from DownloadDirProvider and adds statusListener to the instance. It then hands a new DownloadStarterImpl to KsAdSDK.setAdBridge. Its listener import still comes from com.kwad.sdk.support, while DownloadManager and DownloadTask come from com.velbeno.download. That mix probably means statusListener is typed against an interface that DownloadManager.addListener does not expect. It also appears that the SDK now takes the starter through setSyncManager rather than setAdBridge.

The simplest fix is to import DownloadListener from com.velbeno.download and call KsAdSDK.setSyncManager with the same DownloadStarterImpl. Adding an adapter between the two listener types would only hide the mismatch. I still need to check that DownloadStarterImpl satisfies whatever type setSyncManager requires, and that statusListener's callbacks match the com.velbeno interface. A test should confirm that after init the starter is registered through setSyncManager and that status events reach statusListener.